The loading HUD class in the `loading` package is named `AdListener2`, and the fields that hold it have misleading names: `crypto` in ChatView, `adManager` in CallView, `adListener` in AdManager. It is a progress dialog, not an ad listener or an ad manager, so anyone reading these screens or the ad code gets the wrong idea about what each field holds. The names should say what the object is. Behaviour must stay exactly as it is now.

Today ChatView builds an `AdListener2` in onCreate and stores it in a field called `crypto`. It sets the label "CRYPT DATA", makes it cancelable, sets animationSpeed to 2 and dimAmount to 0.5, and shows it. Later a handler's dispatchMessage passes it to `AdManager` and dismisses it if it is showing. CallView does the same with a field named `adManager`, and AdManager keeps it as `adListener`. In AdManager it shows "ADS SHOWING" before an ad and is skipped when null or already showing. None of these is a listener or a manager. The class is a progress HUD. I'm renaming the class to `ProgressHud` and calling the fields `hud` or `loadingDialog`, so the name says what the object does and is no longer confused with the real `AdManager` class.

This is a rename only, so I'll keep every call and its order as it is: applyStyle, applyLayout, setLabel, applyCancelable, then the speed and dim values. The null and isShowing guards stay too. The class rename means changing its imports and the AdManager constructor parameter type. Anything else that still refers to `AdListener2` also needs a look. ChatViewTest reads `chat.crypto.holder`, so it has to move to `chat.hud.holder`. It should still check that the holder dialog is among the shown dialogs, that the HUD is dismissed after load, and that the label text is "CRYPT DATA".